The presenters reach their attached view through an oddly named accessor, getView2(), instead of the base presenter's ordinary view accessor. This affects the video appointment lists and cancellation, the remaining-count query, the phone consultation lists, the video call status checks and the service selection list. Having two ways to reach the same view makes the code harder to read, and it is unclear which one new code should use. Every presenter should reach its view one consistent way, so the extra accessor can go, with no change to what any screen shows or how requests behave.

Today every callback in AppointmentPresenter reaches its VideoConsultationFrg through getView2(). That covers the cancel callback, the three list loaders (to-be-confirmed, already-appointed, cancelled) and the remaining-count query. The same accessor is passed as the fourth argument to HttpMethods.getInstance().startHttpsRequest for each endpoint. The list loaders return early from onSuccess when getView2() is null. They parse the body into a List of VideoConsultationBean and hand it to showBookings along with the refresh flag. Cancel success, the error paths and the count query call the view with no null check. The count query reads "count" and "countResidue" with a default of 0 and only logs a JSONException.

The problem is naming, not behaviour. BasePresenter probably offers both getView() and getView2(), and presenters picked the second one for reasons that are unclear now. I want one accessor. getView() is the name a reader expects from a presenter base class. Keeping both invites drift: one could later gain a null check or a weak reference that the other lacks. So I am moving every call site to getView() rather than adding an alias or documenting the difference. Once no caller is left, getView2() can be removed from the base class.

This only works if getView() returns exactly what getView2() returns. It has to give back the generic view type, VideoConsultationFrg here, so calls like showBookings, showResidueCount and onCancelSuccess still compile without casts. It also has to return null under the same conditions after the view detaches, because the early returns in the list loaders depend on that. It also matters what startHttpsRequest receives. It probably uses that argument for context or for lifecycle or dialog handling. I need to check in BasePresenter and HttpMethods that both accessors return the same object. If getView() is declared with a less specific type, fixing that in the base class comes first.

The scope is deliberately narrow. I keep the null checks where they are and do not add new ones. The endpoints, parsing, default values, and the refresh and loading flags passed to startHttpsRequest all stay as they are. Mixing in behaviour changes would make a rename harder to review.

Several other presenters need the same edit: PhoneConsultationListPresenter, VideoCallPresenter and SelectServicePresenter, plus others I should find by searching the whole project for getView2. Nothing should still call it before I remove it from BasePresenter. After the removal the build itself confirms that no caller is left. I should also check whether any non-presenter code, such as a fragment or activity, calls getView2 on a presenter directly.

Tests should pin down that behaviour stays the same. With a mocked attached view, each list loader should pass the parsed list and the exact refresh flag to showBookings. onError should forward the server message, and onNetError should forward the exception's message. A successful cancel should call onCancelSuccess without reading the body. The count query should report 0 for missing fields. With the view detached, a list loader's onSuccess should return without touching the view. For VideoCallPresenter, the availability flags should default to 0 and a malformed body should produce no callback.